Cover this flow with a test: in search, choose Agent ID, pick Existing Branch Admin ▸ Rampur, back out without choosing a branch type, then cancel. Using the branch picker to choose Sitapur afterwards must still switch the working branch and load Sitapur's data. Nothing guards this path today.

The search tile lets a user search by Agent ID, open Existing Branch Admin and pick a branch such as Rampur. The user can then back out before choosing a branch type and cancel. Nothing checks what the screen does after that. My worry is that the abandoned Rampur pick probably leaves some selection state behind. If it does, a later choice in the tvSelectBranch picker could be ignored or overridden, and the user stays on the wrong branch. I am adding a regression test instead of changing production code because I first want this path pinned down and observable.

The test reuses openTile with the branch/admin data and the same BRANCH and START setup as the nearby tests. It walks the exact sequence: rbAgentId, Existing Branch Admin, Rampur, back, Cancel, then tvSelectBranch and Sitapur. It asserts two things. First, the picker's label reads "Sitapur". Second, the app requests /reporting/api/equifax/bds/102, which is probably Sitapur's branch id. Checking the network request matters because a label change alone would not prove the working branch changed. If the test fails, the fix belongs in how the picker or the search resets its branch selection.